Call sites that build the permission-request prompt still look up the "apply for permission" string, and in one place the app context, through ResourceUtils2. We want them on ContextUtils so lookups go through a single helper. Permission prompts and gallery saves must behave exactly as before.

In AudioQrCodeShareActivity, when storage permission is missing, the code calls InkePermission.requestPermissions with the text of R.string.apply_for_permission. It gets that text from ResourceUtils2.getString, and the same pattern repeats in GuestApplyPresenter, BaseAlbumPreviewActivity, UserProfileActivity, GroupChatFragment and both photo-choose dialogs. UserProfileActivity also calls ResourceUtils2.getContext to add a saved image to the gallery. I could add a local wrapper or pass the activity's own getString, but that would leave several lookup styles side by side. Switching each call to ContextUtils.getString or ContextUtils.getContext keeps the calls one-for-one and changes nothing else about them.

I need to check that ContextUtils really offers getString(int) and getContext() and returns the same application-level values. Once no call site still needs the ResourceUtils2 import, it should go. The request codes and permission arrays stay as they are. A test should confirm that the permission dialog shows the same localized text and that saving to the gallery still works.